In PlaybackManager, two small spots read poorly. getCurrentChapter keeps a throwaway local just to return it, and the loop that finds the current chapter's index in the play queue uses a cryptic two-letter variable. Tidy both so the code reads clearly, with no change in behaviour.

getCurrentChapter stores the result of findChapter(getCurrentTrackId()) in a local named cha and then returns it. The local adds nothing, so I will return the call's result directly. Further down, the loop walks playQueue.audioTiles by index and compares each entry's mTrackId with currentChapterId, returning the first match. The loop variable is named at, which is easy to misread. Calling it tile matches what it holds. I am not extracting a helper or switching to an enhanced for loop, because the index i is what the method returns, and keeping the indexed loop leaves the logic untouched.

Neither edit changes behaviour. The guard on an empty currentChapterId or a null playQueue stays, and so does the fall-through to 0 described in the comment. Nothing else in the file or its callers needs to change. Existing tests of chapter lookup and queue index should pass unchanged. If a test is wanted, it should pin the returned index for a match, for no match, and for an empty id.